Asking the dashboard for chart data with a widget id that matches no widget, or a widget whose graph type is missing or unhandled, fails instead of answering. It should return a chart with no data, with an empty display text, so the dashboard keeps rendering.

In DashBoardUtil.getJSONData, chartJson starts out as null. It is probably only filled in by a branch keyed on the widget's graph type. When the widget id finds no widget, or the type matches none of those branches, chartJson is still null when the method later sets displayText and serialises it. That probably throws, or at best answers something that is not a chart. The smallest fix is to start chartJson as an empty JSONObject, so every path ends up with a valid object carrying only displayText. I prefer that to adding a null check or an early return at each place that uses it. I will add a comment saying which cases this default covers.

In the action test I will call getJSONData as a technician with a widgetId that no widget has, such as 987654. The test expects exactly {"displayText":""}. That pins both the empty chart and the empty display text. It needs an import of DashBoardUtil.